The screen scaffold lambda imports its function interfaces and NavController from short, local-looking packages (`functions`, `navigation`) rather than the real Kotlin and AndroidX ones. The types should resolve to `kotlin.jvm.functions` and `androidx.navigation` so the class matches the Kotlin runtime and navigation library it actually works with.

ScreenScaffold implements Function3 and overrides invoke(Object, Object, Object), casting the first argument to PaddingValues. Today Function1 and Function3 come from a `functions` package and NavController from `navigation`. Those are not the types that Kotlin lambdas and the AndroidX navigation library hand around. A Compose caller that expects kotlin.jvm.functions.Function3 therefore probably cannot treat this object as the lambda it needs, and a NavController from the wrong package would not match whatever the navigation host passes in.

The fix is to point the imports at kotlin.jvm.functions and androidx.navigation and update the @Override comment to name the right interface. The body does not need to change, because the invoke signature stays the same. I am not adding local shims or adapters. Sibling classes such as ActionItem and ScreenContent are moving off f9, and NavSlideTransition off `navigation.NavBackStackEntry`, to the same real packages, so everything should converge on one set of types. Other imports here, such as core.Unit and navhost.NavHosts, still need a look. A compile check plus a test that ScreenScaffold is an instance of kotlin.jvm.functions.Function3 would pin this down.